CredentialOption and several neighbouring classes check arguments and compare strings through unclear helpers such as Intrinsics.g and Intrinsics.b, which resolve to a class inside our own package. Nobody reading the code can tell what they do without digging. These classes should use the standard Kotlin runtime intrinsics for null-checking parameters and null-safe equality. The behaviour should stay the same: required arguments are still rejected when null, and credential types still route to password, public-key or generic options as they do now.

Today the CredentialOption constructor null-checks id, type and candidateQueryData through Intrinsics.g. Companion.create does the same checks, then compares type with Intrinsics.b. It tests the password type string first and the public-key type string second, and wraps anything else in a GenericOption with id, type and bundle unchanged. There is no import, so Intrinsics here binds to a class in package unnamed. Its one-letter method names say nothing about intent. Other files have the same pattern, some under the names eh1 and e31.

I'll point the code at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I also import kotlin.jvm.internal.DefaultConstructorMarker, probably for the companion's synthetic constructor; that still needs a look. I could write a local helper with better names, or inline Objects.requireNonNull and equals. But checkNotNullParameter names the offending parameter in its exception, and areEqual is null-safe. Matching the Kotlin runtime also keeps these classes consistent with the rest of the codebase. This assumes g and b really are a parameter null check and null-safe equality. Every call site fits that reading, but I want to confirm it against the local class before swapping.

The same conversion is needed in the sibling files: QueryRequest, AuthBasePresenter, AccessTokenAppIdPair, FunctionObserver (e31 becomes Function1), Outcome, SearchEntry and SessionEvent, including its comment. After that I'll search for remaining references to the package-local Intrinsics before deciding whether it can go. A test should pin down three things. Passing null for each argument throws and names that parameter. create returns PasswordOption and PublicKeyOption for their type strings. Any other type yields a GenericOption carrying exactly the given id, type and bundle.